In ToggleComment, the comment above the step that folds "\r|\n|" back into "\r\n|" refers to "Step 108". Nothing in the method carries that label, so readers cannot tell which earlier step it means. The comment should name that step directly.

The method puts a "|" comment marker after every line break. It replaces "\n" with "\n|" and then "\r" with "\r|". After those two passes, a Windows "\r\n" has become "\r|\n|". A later replaceAll on "\\r\\|\\n\\|" folds that back to "\r\n|". The example in the comment shows this: "a\r\nb" ends as "|a\r\n|b". The comment credits the broken pair to "Step 108". That looks like a line-number reference, which goes stale as soon as code above it moves. The step that actually causes the split is the replaceAll on "\\r", so I name that in words instead of by position.

This is a comment-only fix. The regexes and replacements stay exactly as they are, and the example line stays too. Behaviour does not change, so no new test is needed. Any existing check on Windows line endings, such as "a\r\nb" giving "|a\r\n|b", should still pass as before.